The Rx API client exposes almost none of the shop's e-coupon calls. Among them it offers only the coupon download, yet the coupon module's Java service layer needs many more. These include coupon detail, point and using lists, product categories and products, location details, member and status lists, the refund-point toggle, taking a coupon by code or by id, first download, the free-gift sale page and exchanging points for a coupon. Each call should be reachable from Java as a static Flowable that runs its request off the main thread, like the existing download call.

Today the client object wraps the e-coupon service for one call only: downloadECoupon is a @JvmStatic function that calls eCouponService and subscribes on Schedulers.io(). The Java CouponService is meant to reach the network through static TorlaNixApiClient calls. For example, getECouponDetail(couponId, slaveId, supportVersion) and getLocationDetailList(shopId, locationIdList) call the client and expect a Flowable of ECouponIncludeDetail and LocationDetailRoot. With no facade for these calls, that layer has nothing to call, so the Rx coupon screens cannot be wired up.

The Retrofit side is being filled in at the same time in ECouponService. There, exchange is a form POST to /webapi/ECoupon/ExchangePointCoupon, and the reads are GETs with query parameters such as eCouponId, eCouponSlaveId and supportVersion. So the client only has to forward. For each call I add a @JvmStatic function that takes the same arguments, passes them straight to eCouponService in the same order and applies subscribeOn(Schedulers.io()). I could let CouponService call the Retrofit interface directly, but that would break the pattern downloadECoupon already sets, and Java callers would then have to reach into the Kotlin object's service instance. Keeping one thin static entry point per call also keeps threading in one place.

Where the client should do more than forward, I keep it small. getLocationDetailList builds a LocationDetailListRequest from shopId and the id list, so callers don't construct the body. The service side probably sends that as a @Body, since Body is newly imported there. The naming on the service for taking coupons is awkward: setMemberECouponByCodeWithType, setMemberECouponByECouponId and setMemberFirstDownloadECouponByECouponId. The public names I expose are setupMemberCoupon, setupMemberCouponById and getECouponFirstDownload, and short doc comments say whether a coupon is taken by typed code or by id. The argument order of setupMemberCouponById is couponId, guid, supportVersion, eCouponType. It must match the service declaration exactly, because two of those are nullable Strings and a swap would still compile.

Several parameters are nullable: exchangeLocationId, outerLocationCode, locationName and exchangeChannel on exchange, eCouponType on the member list, and code, guid and requestCouponType on setup. I pass them through unchanged rather than defaulting them here, and leave Retrofit's handling of null fields and queries to decide what goes on the wire. The client attaches no error handling. CouponService adds doOnError(errorHandler) itself where it wants it, and a few of its methods deliberately don't.

The types come from com.torlanix.data.model.ecoupon, its v2 package and newo2o. The client file needs those imports, and the same models must exist with these names. CouponService has to switch from LocationDetailListResponse to LocationDetailRoot and to the new getECouponDetail argument order. I still need to check that the service interface declares getECouponMemberList, getECouponStatusList, getRefundECouponExPointToggle and the setup methods with matching signatures, because the part I have confirmed so far declares getECouponList rather than a member-list call.

A test should mock eCouponService and check that each facade forwards every argument in its position. This matters most for the easily swapped pairs: couponId and slaveId on detail, categoryId, startIndex, maxCount and orderBy on the product list, and the string arguments on exchange and setup. It should also check that getLocationDetailList builds the request from the given shopId and list, and that each returned Flowable does its work on the io scheduler.